Request and result codes for activity results are scattered as bare numbers across screens: 613, 624 and 669 in funds management, 623 in cash exchange, 626 in gift articles, and 641/642 and 645/646 in the order screens. A sender and its receiver must agree on the same literal with nothing tying them together, so a mismatch breaks the result flow silently. These codes should be named and defined in one shared place that every screen refers to, with behavior unchanged.

FundsManagement starts its three target screens with request code 613. Its onActivityResult switches on 613 and then on result codes 624 and 669. For each of those, it redraws the balance only when the returned intent carries a "myInfo" extra. CashExchange sets 624 from its back handler, and GiftArticles also reacts to 669. The two ends of each flow are tied together only by bare literals in separate files. Renumbering either side would compile fine and simply stop the balance from refreshing.

I'll move these numbers into shared constants in the project's Constants class and import it here. FUNDS_MANAGEMENT_REQUEST replaces 613, CASH_EXCHANGE_RESULT replaces 624, and RECHARGE_RESULT replaces 669. I could give each activity its own private static finals instead, but then the sender's copy and the receiver's copy of a value could still drift apart. One shared definition avoids that. The constants need to be compile-time static finals, because they are used as case labels. Their values must stay 613, 624 and 669 so behavior does not change. The explanatory comments should use the new names.

Several other files need the same treatment with their own codes. CashExchange uses 623 and sets 624, GiftArticles uses 626 and 669, the seller order screen uses 641/642, and the buyer order screen uses 645/646, with BuyersReceiving setting 646. The screens that set 642 and 669 probably need updating too, and I still need to look at where those are set. The existing comment about all three targets sharing one request code stays true. I'm not fixing that ambiguity here. A test should check that each constant keeps its old numeric value, and that a CASH_EXCHANGE_RESULT result carrying "myInfo" still updates myInfo in FundsManagement.